Shared preferences are reached through `ServiceLocator2`, an oddly numbered locator whose purpose is unclear. Code that reads or writes persisted settings depends on it: the rate-app dialog counters and timestamps, device OnePass and DVR values, sign-in tokens, download-reset flags and the voice-search tooltip flag. We want every such caller to get shared preferences from the core services entry point instead, so the dependency is clear and the old locator can eventually be retired. Stored keys, default values and commit behaviour must stay the same, so existing users keep their saved state.

In this class, every preference access starts with `ServiceLocator2.getSharedPreferences()`. The rate-app logic uses it to write the authentication time, the first launch time, the run count, the never-rate flag, the needs-review flag and the last and rated app version codes. It also reads the same keys back with their own defaults. Other classes follow the same pattern: `DeviceImpl`, `DefaultSignInManager`, `DownloadResetNotificationUtil` and `SearchActivity`. So the need is not a bug in any one method. The preferences dependency is routed through a locator whose name says nothing about what it provides.

My plan is to change only the receiver of `getSharedPreferences()` at each call site, so it becomes `CoreServices.getSharedPreferences()`. Everything after that call stays as it is: the `getEditor()` chains, `putBool`/`putInt` followed by `commit()`, and the typed getters. I considered two other options. One was caching the preferences object in a field on `RateAppDialogUtility`. The other was adding a local helper, as `DownloadResetNotificationUtil` already does with `readSharedBool` and `writeSharedBool`. The first would change when the instance is looked up. That matters in `DeviceImpl`, which checks `isReady()` and otherwise registers a listener. A cached reference taken too early could probably behave differently there. A straight one-for-one swap keeps the lookup timing the same.

The defaults need care, because they encode behaviour. `getAppNeedsReview` defaults to true, so a fresh install is eligible without any prior write. `getFirstLaunchTime` and `getAuthenticationTime` fall back to 0.0. The run count, the last app version and the rated version code fall back to 0. Elsewhere, `getDvrTimeOffsetOrDefault` uses -1 as its sentinel, the SAML stored time uses -1, and `getGuideEndTimeOrDefault` falls back to the body config value. I must not touch any key string or default while editing these lines. `storeAppRunCount` still reads and then writes, so its increment semantics stay as they are.

One thing I have to confirm is that `CoreServices.getSharedPreferences()` returns the same underlying store that `ServiceLocator2` did. If it returned a separate instance, users would silently lose their rate-app state, activation flags and tooltip flags. I also need to fix imports. `SearchActivity` imports `unnamed.ServiceLocator2`, and that import has to become `unnamed.CoreServices`. This class and the others probably need the same import change, and I still need to check that. Once every caller is moved, I should look for remaining `ServiceLocator2` references. Only after that can anyone decide whether the old locator can go.

The work spans more than these visible files. Any other class reading preferences through the old locator should move in the same pass, so the codebase does not end up with two ways to reach the same store. Test code that stubs `ServiceLocator2` to inject a fake preferences object probably needs to stub the new entry point instead. Otherwise those tests will hit the real store or fail to compile.

A test should pin down round trips through the new accessor. Calling `storeAppRunCount` twice after `resetAppRunCount` should give a count of 2. `storeNeverRatePreference(true)` should make `getNeverRatePreference` return true. `storeRatedApplicationVersionCode` should be read back exactly by `getRatedApplicationVersionCode`. With an empty store, `getAppNeedsReview` should return true and the numeric getters should return their zero defaults. If the old locator survives for now, a further check should assert that both accessors return the same preferences instance.